The code that saves businesses through UDDI queues and runs backend operations using bare integer codes such as 0, 1, 2, 10, 11, 12, 21, 22, 31, 32, 40, 41 and 42. The same codes appear in the business and service save paths, and their meaning exists only in memory and in scattered comments. That makes the dispatch hard to read and easy to break: a wrong number would silently run the wrong backend call or none at all. Each operation should have one shared, readable name, and the save behaviour must stay exactly as it is.

At the moment, building a business save produces a sequence of BackendCommand objects, each carrying an int primitive and a parameter array. A switch over command.primitive then turns each code into one backend call. Codes 0, 1 and 2 create an entity, a service or a binding. Codes 10, 11 and 12 modify them. Code 21 deletes a service and takes a service key and a business key. Code 22 deletes a binding by key. Codes 31 and 32 move a service or a binding. Codes 40, 41 and 42 add, delete and update a service projection. The numbers are written both where commands are built and in the case labels, and SaveServiceUddi repeats the service and binding subset with its own comment that lists the numbers.

The trouble is that nothing ties a producer to its consumer except the reader's memory. One comment in the binding path already explains the move case as "code 31, then code 2 instead of code 12", which shows how much decoding a reader has to do. A typo would still compile. The switch would then quietly pick another branch or skip the command, because SaveServiceUddi openly skips codes that have no case.

I plan to put named constants on BackendCommand itself, since that class owns the primitive field and both save paths already depend on it. The names are OP_CREATE_ENTITY, OP_CREATE_SERVICE, OP_CREATE_BINDING, the OP_MODIFY_ and OP_MOVE_ variants, OP_DELETE_SERVICE, OP_DELETE_BINDING, OP_ADD_PROJECTION, OP_DELETE_PROJECTION and OP_MODIFY_PROJECTION. An enum would be tidier, but it would change the type of primitive and the BackendCommand constructor. It would also reach every other place that builds or reads these commands, and that is more than a readability fix needs. The constants have to be static final ints with literal initialisers so they stay legal as case labels. They must also keep exactly the current numeric values, so the meaning of each command stays the same.

The edge cases come down to keeping every mapping one-to-one. The binding path picks create over modify when the parent service was moved in the same call, and that has to stay OP_CREATE_BINDING against OP_MODIFY_BINDING. The projection path picks between modify and add depending on whether the service key is among projKeysToBeDeleted. The parameter shapes stay the same: delete-service and delete-projection still take two strings, and the move commands still take an object and a key. I am not adding a default branch, because that would change behaviour and is a separate decision.

Besides the creation sites and the switch in this class, the two comments that quote raw numbers need rewording in terms of the names. SaveServiceUddi has to switch over to the same constants in its dispatch, its create, modify and delete-binding commands, and its explanatory comment. It is probably worth searching the rest of the project for other places that build BackendCommand from literals, so no bare numbers are left.

A test should pin down that each constant keeps its current value, so any stored or logged codes still read the same. It should also check that the save scenarios still produce the same command sequences. Creating a new business should queue OP_CREATE_ENTITY. Modifying one should queue OP_MODIFY_ENTITY followed by deletions for omitted services and projections. Moving a service should queue OP_MOVE_SERVICE and then OP_CREATE_BINDING for its bindings, with no binding deletions.